Ordinary blocks are being valued as if they were unobtainable admin blocks. Sacrificing light gray wool (and other light-colored or "light"-named items) at the altar pays out a huge sum, and sandstone-type items are priced like dirt. Items should receive their normal prices.

In AltarEconomy's pricing, the 800000.0 tier for admin-only blocks checks whether registryName contains "light". That substring also appears in light_gray_wool, every light_blue item, lightning rods, daylight detectors and similar ids, so they all land in that tier. The intended target is the technical light block, so I match registryName ending in ":light". That keeps the namespaced light block and stops the false positives. Bedrock, barrier and spawner still use contains, because their substrings do not collide with common ids the way this one does.

The cheap-filler rule has the same kind of problem with "sand". It catches sandstone and its variants, which should fall through to later rules. Switching to endsWith("sand") still covers sand, red_sand and soul_sand. The test should sacrifice one light_gray_wool after the existing sacrifice and check that the balance goes from 640.0 to 642.0. A sandstone case would also be worth adding once I confirm which rule now prices it.